Picking a photo sometimes fails to upload because the image-type check looks at the raw Uri path instead of the resolved file path. Pictures that resolve to a jpg, png or webp file should always upload, and the handler and upload task must share one path.

Today ImagePathResolver stores the resolved location in ImagePathHolder.resolvedPath, but it tests the extension on the Uri's own path. A picked image whose Uri path does not end in jpg, png or webp never sends the what 1 message, even when it resolves to a real jpg. When the message does arrive, ImageSelectHandler copies msg.obj into ImagePathHolder.uploadPath and starts PhotoUploadTask. That task reads the same field, may overwrite it with a compressed xinpu_temp.jpg copy when the file is over 500000 bytes, and then calls postPhotofile with it. I am moving this upload state into a separate holder, PhotoUploadState, and making the resolver test the resolved value.

In this handler that means two things: the import changes, and the handler writes PhotoUploadState.imagePath. PhotoUploadTask has to read and rewrite exactly that field, or it would check an empty path and post the wrong file. The renameBitmap helper has moved as well, so its call site in the task needs updating. A test should pick an image whose Uri lacks an extension but resolves to a jpg and confirm the upload starts with that path. It should also check that a file over the limit is uploaded from the compressed copy.